The registration screen still calls into the old static AppManager helper for email checks and alert dialogs. It also uses the old online check and the old currency-spinner listener. The rest of the app is moving to the application instance: activities show messages through their own message method and check connectivity with the network-connected query. Registration should follow the same pattern so it keeps compiling as the static helper goes away. Every validation rule, focus target and message string must stay the same. The login action should route through the navigation helper the base activity now provides.

Today the register handler in RegistrationActivity reads each field and runs a fixed series of checks, stopping at the first failure. Both emails must pass AppManager.isValidEmail and then match. Password and confirmation must each be 6 to 30 characters after trimming. First and last name need at least 2 characters. The contact number must be 10 to 15 characters. The secret answer must not be empty, and only after all that are the two passwords compared. Each failure shows a string resource through AppManager.showAlert and moves focus to one field. If all checks pass, it clears idTextView and starts RegistrationTask when getApp() is null or getApp().isOnline() is true. Setup attaches CurrencySelectListener to the currency spinner, and login(View) calls goToLogin().

The need is that the static AppManager is being retired. The sibling activities are already being rewritten: ReminderActivity and the reports listeners use showMessage instead of AppManager.showAlert, and state such as account info comes from app rather than AppManager.getSettings(). ReportsActivity and SalesActivity call isNetworkConnected() where they used isOnline(). If this screen is left alone, it depends on a helper the other screens no longer use, and it probably stops compiling once AppManager is trimmed.

I'll make the smallest change that fits the pattern the other activities already follow, rather than adding a local wrapper or keeping a thin AppManager shim. Email checks go through app.isValidEmail. Every alert becomes showMessage with the same resource string. The connectivity test becomes getApp().isNetworkConnected(), keeping the existing rule that a null app counts as online so the task still runs. The spinner gets SpinnerSelectionListener, the listener the new currency dialog also uses, so currency selection is handled one way everywhere. login now calls goToDashboard(). I'm inferring that goToLogin is going away in AbstractLoginActivity; whether the dashboard is really the right target for a "login" button on the registration screen still needs a look before I trust it.

Edge cases are mostly about keeping behaviour the same. The order of checks must not change, because that order decides which message a user sees and which field gets focus. The password confirmation failure still sends focus to passwordInput, not the confirm field, and I'm leaving that as it is. Length checks stay on trimmed values while the password comparison uses the raw strings. showMessage may display differently from the old modal alert, perhaps as a toast, so fast repeated taps could stack messages. app may not be initialised if this screen can open before the application instance is ready. isValidEmail must treat empty input the same way the old static version did.

Beyond this file, AbstractLoginActivity or its parent must expose app, showMessage, getApp() and goToDashboard(). The application class needs isValidEmail and isNetworkConnected. SpinnerSelectionListener must accept this activity type and store the chosen currency where registration expects it, since the submitted currency is read straight from currencySpinner.getSelectedItem(). Any remaining AppManager references in this class's other methods should be checked too.

Tests should pin down the validation boundaries: a five-character password such as "abc12" is rejected and six is accepted; nine- and sixteen-character contact numbers fail while ten and fifteen pass; a single-letter name fails. Each failure should produce the right resource message and focus. Mismatched emails and mismatched passwords should each give their own message. Submitting with the network down should show the connect prompt, and a null app should still start the task. The login button should land on the screen goToDashboard opens.